In the new-post attachment list, document attachments sometimes show a thumbnail from a different, recycled row, or a doc icon left over from another item. Each document row should show only a plain light-gray placeholder with the standard document icon, so that users are not shown an unrelated image.

In onBindViewHolder, each recycled ViewHolder is reset by hiding foreground, pb, icDoc and the reply and link views. Image rows load into holder.imageView through Picasso or Glide. The default branch, which handles documents, only makes icDoc visible and then decides from the extension whether to hide it. It never clears imageView, so a bitmap from the row's earlier binding stays on screen. A request still in flight for that view can also finish later and overwrite it. icDoc is never given an image here either, so if another path changes its drawable, the change carries over to later rows.

I want to fix this where the row is bound, not by overriding onViewRecycled, so it stays next to the existing reset code. In the document branch I cancel the Picasso request and clear Glide, because either library may have claimed the view. Then I set the grayLight color as the drawable. In the common reset I put ic_attachment_doc back on icDoc. A test should bind an image item and then a document item to the same holder and check that the gray placeholder and the doc icon appear.